The shared base activity no longer builds. It has two getContext() methods with different return types, and the travel sign-out helper is left without its closing brace, running straight into the travel-account block. The travel sign-in gate and sign-out helpers also appear to be defined in more than one place, and the base fragment repeats the sign-in check as well. I want each of these members defined once, in the block meant for them, with events sign-out still working, so both app shells compile again.

The file has a travel-account section, marked "the travel screens' sign-in gate, the 'context' they hand to callbacks, sign-out". It declares getContext() returning BaseActivity. Near the top there is a second getContext() that returns Context, which Java cannot accept. Further down, the session area has its own checkLoginAndPrompt(), a logout2() and a private logoutTo(String). logoutTo is never closed, so the text runs directly into the travel-booking comment. The cause looks like travel code pasted next to existing events code without removing the older copies.

I will make the travel-account block the single home for this behaviour rather than moving it back into the general session area, because the section comment already says that is where it lives. So I delete the top-level getContext(), the session-area checkLoginAndPrompt(), logout2() and the logoutTo indirection. handleLogout() then calls AppPreferences.clearAll() itself, starts com.ixrivel.ui.welcome.WelcomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). That restores a properly closed events sign-out. The R import was only used by the removed checkLoginAndPrompt. I still need to check that nothing else in the file uses R unqualified, and that the travel block really supplies the sign-in check and the travel sign-out that travel screens call.

BaseFragment's checkLoginAndPrompt() forwarded to the activity, and I drop it as well. Fragments that call it need a look, since they will probably have to go through the travel block instead. The first thing to verify is that the project compiles. After that, a test should pin down handleLogout(): it clears preferences, starts WelcomeActivity with both flags, and finishes the current activity. Callers of getContext() should still get a BaseActivity.